The listener interface that PageableView uses to report a sort-order switch is named and documented as a "page change" listener, and its callback parameter is called a page. In fact, it carries the list order that the next load sends. The naming misleads anyone wiring up or reading presenters like AlbumAllPagePresenter. The names and comments should say "order".

Today PageableView exposes setPageChangeListener with a nested PageChangeListener whose onPageChange(int page) is called from ActivityDetailListFragment.setOrder with the new order value. AlbumAllPagePresenter implements it, and its onPageChange assigns the page argument to its order field and reloads the cached albums. Its own comment admits the "page index" is really the order. Nothing pages here. The value is the sort order used by the next loadData, so the names confuse readers.

I'll rename the method, the interface and the callback to OrderChangeListener, setOrderChangeListener and onOrderChange(int order) across the interface, the fragment and this presenter. I'll also update the doc comments. The parameter now shadows the field, so the assignment in the presenter needs this.order. Behaviour shouldn't change: initialize still registers before loadCachedAlbums, and setOrder still ignores calls when no listener is set. Other implementers or callers of the old names still need a look so the build compiles. A test should confirm that setOrder on the fragment reaches the presenter, updates its order and reloads the cached list.